A caller asking the level queue for a specific level can occasionally hang even though that level has just been produced. If the generator adds the level between the caller's check and the moment it starts waiting, the notification is missed. Callers should always receive a level that becomes available, without depending on some later wakeup.

Right now `takeLevel` checks `levels.containsKey(levelId)` without holding the `levels` monitor. Only afterwards, if the id is an adventure id, does it set `pendingId` and briefly lock to notify, and then it calls `awaitWork()`. A producer can insert the level and call `notify` after the check but before the wait begins. The caller then sleeps on a state it has already judged and misses the wakeup. The remove-and-notify step takes the lock separately, so the check and the removal also aren't one atomic step.

I'll hold `synchronized (levels)` around the whole loop and the removal, so the check, the `pendingId` handoff, the wait and the `remove` form one critical section. The inner `synchronized (levels)` blocks can stay, because Java monitors are reentrant. This only works if `awaitWork()` calls `levels.wait()`, which releases the monitor. That is probably true, but I need to confirm it. If it sleeps some other way while holding the lock, the generator can't add anything and the caller blocks for good. A test should have the producer insert the level right after the consumer's check and assert that `takeLevel` returns instead of hanging. It should cover both adventure and non-adventure ids.